The Audio471013 playlist manager opens its status preferences with a bare literal 0 as the mode, so a reader has to remember that 0 means private. The expand path also copies the shared `expander` into a local `currentExpander` for no reason, which makes it look as if a separate object is being configured. This is a readability cleanup, in step with similar tidying of the sibling playlist managers. Status storage and expansion must behave exactly as before, with the same preferences file, key and resulting playlist.

Right now getStoredStatus and setStatus both call getSharedPreferences with the name "com.draderen.momolandofflinealbums.Audio471013.PlaylistManager" and the mode 0. That value is MODE_PRIVATE, but nothing at the call site says so. Writing Context.MODE_PRIVATE says what the code means and leaves behaviour unchanged, because the value is the same. I also need Context to resolve as a type in this file. It probably does already, since the class calls getSharedPreferences on itself, but I should check the imports. The preferences name and the "STATUS" key stay as they are, so any status already stored is still read. The valueOf edge case, where a stored string no longer matches a PlaylistStatus name, is also left as it is.

In the expand branch, the code assigns `expander` to a local `currentExpander`, sets description, artwork, author and category on it, and then calls addTracks(...).build(). The local is only an alias for the same object, so it hides nothing and copies nothing. Using `expander` directly says what actually happens: the shared expander gets the current playlist's properties. A real defensive copy would change behaviour, and that is not what this work is for.

The other managers get the same MODE_PRIVATE treatment, and the parameterized PlaylistManagerTest looks each one up by reflection using a create-intent name, a status-reader name and a prefix-getter name. For 471013 those are createLoadIntent, getStoredStatus and getActionPrefix. None of them is renamed here, so that row stays valid. A test should confirm that a status written by setStatus is read back by getStoredStatus, and that expansion still carries over the playlist's description, artwork, author and category.